SmallUserInfoView, the compact person row with photo or initial, name, organization, position and online indicator, still gets its layout and child view ids from the app.ui.errors holder classes (LayoutIds2, ViewIds) rather than the app's own generated resources. It also loads the photo through the awkward loadImage$default call with a numeric flag. The view should inflate its layout and find its children through the app's standard resource references, and load the photo through the ordinary ImageLoader.loadImage call, so that the sibling views can move to the same scheme and the code is readable and maintainable.

Right now the constructor inflates LayoutIds2.layoutSmallUserInfo and looks up placeholder, photo, name, organization, position and onlineIndicator through ViewIds constants, caching each through findCachedView. These holder classes live in app.ui.errors, an unclear package for resource ids, and they duplicate what the project's R class already provides. I want to point everything at com.dravono.apps.android.igem.R: R.layout.layout_small_user_info for the layout and R.id.* for the six children. The caching through findCachedView and the casts to TextView, CircleImageView and ImageView stay as they are. The sibling views SmallExhibitorInfoView and MultiPersonIconView and the adapter ImageAdapter get the same treatment, so the ids and layouts have to line up across all of them. Whether the old holder classes can then be deleted still needs a look at the rest of the project.

The photo load currently goes through ImageLoader.loadImage$default(photo, image, null, null, null, 14, null). The value 14 is a mask that picks which trailing arguments take their defaults, and it is hard to read or check. I want to call loadImage directly and pass every argument: the view, the image URL, null for the two optional slots after it, CollectionsKt.emptyList() for the list parameter, and null at the end. This means importing kotlin.collections.CollectionsKt. I am assuming these explicit values match what the defaults produced before. That is probably right for the list, but I should check against ImageLoader's signature. Keeping the direct form keeps the intent visible at the call site.

There are edge cases. A null or blank image should still show the initial-letter placeholder, and the loader should still be called on the photo view. A test should inflate the view and confirm every cached child resolves without a null check failing. It should bind a user with and without a photo, and check placeholder visibility and the name text.